PostCheckInterceptor stores the host's user id through UserIdStore. The rest of the quick-game load path now reads the user id from UserInfoProvider, so a value written to UserIdStore is not where those readers look. The interceptor should record the user id in UserInfoProvider. This applies both when the id is already known and after authorization fills it in.

Right now the interceptor has two paths. If the user id is known, it calls UserIdStore.getInstance().saveUserId(userId) and proceeds on the current thread. If not, it asks for authorization. In onSuccess it re-reads RpkProcessor.getInstance().hostAdapter?.userId and saves that to UserIdStore, then continues the chain through AsyncTaskRunner.callInBackground. I want to point both writes at UserInfoProvider.getInstance().setUserId, which lives in com.huawei.quickgame.api, and drop the UserIdStore import. I am not keeping both stores, because two holders of the same value can drift apart. The threading stays as it is. The nullable hostAdapter?.userId is passed through unchanged, so I still need to check that setUserId accepts null the way saveUserId did.

Other callers of UserIdStore probably need the same switch, and I should search for them before removing anything. A test should cover both paths. With a known id, the provider holds that id and proceed runs synchronously. With authorization success, the provider holds the host adapter's id before the background continuation runs.